Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (RecyclerView). With generic findViewById these casts are redundant. They add noise and lint warnings, and they clutter every initView. Drop the redundant casts everywhere without changing behaviour.

In ContactInfoActivity's view setup, rv_contact_group_create is assigned with an explicit (RecyclerView) cast. Its neighbours like ll_contact_remark and tv_contact_black are assigned with a plain findViewById call. findViewById is generic, so the type is probably inferred from the field's declared type and the cast does nothing. The same pattern shows up in AddAdminActivity, GroupQrcodeActivity, ContactFragment, SendContactDialog and others. Removing the cast makes the line match the style around it. The field keeps its RecyclerView type, so the setLayoutManager call that follows still compiles unchanged.

I'm going for a pure cleanup across the files instead of switching to view binding, which would touch the layouts and much more code. The one risk is a cast that narrows to a type different from the field's declared type. Where that happens, inference would pick the field's type, so I still need to check each field declaration. There is no behaviour to test. A clean build and lint passing are enough.